A carrier whose company is waiting for broker approval is stuck on the pending-approval screen. After a broker approves the company, the screen does not notice. The carrier only reaches the main screen by signing in again. The pending screen should pick up the approval by itself and move on to the main screen, so no one has to log out and back in.

Today PendingApprovalActivity only binds its views and wires the back and contact buttons. Nothing reads the user again, so the stored session keeps the unapproved company until the next sign-in refreshes it. The existing sign-up test reflects this: after adding an active okToLoadForTenants entry, it calls app.signIn before expecting MainActivity. I'll make the activity refresh in onResume. It fetches the user through mUserService.getUser using the selected super user's coreURL, token and apiKey1, then saves the response with UserSession.save. Then it asks SplashActivity.nextScreen() where to go. It only starts that screen and finishes when the answer is not PendingApprovalActivity itself. Reusing the splash routing keeps the rule in one place, so this screen has no approval check of its own. Refreshing on resume also covers a carrier coming back to the app after a while. Errors only get logged, so the screen stays put.

In the test, a restart helper goes through the splash, asserts it opens PendingApprovalActivity, and starts it. Before approval, that screen must not be finishing. After the company is approved, the same restart must lead to MainActivity, with no sign-in in between.